When creating a group chat, the "创建群组，请稍等..." waiting text is given to the loading dialog as its title instead of its message. If the create request fails at the network level, the dialog is probably never dismissed, so the screen stays blocked. The text should appear as the dialog's message, and the dialog should close on any failure.

In GroupChatSetActivity, waitForCreateGroupDialog is a LoadingDialog, and the waiting text is passed to it with setTitle. For this kind of progress dialog the text is meant to be the body message, so it should be passed with setMessage instead. In the create-group response handler, onStatusFail already sends message 1 to the handler and shows a toast; I take message 1 to be the one that dismisses the dialog. A transport-level failure goes to onFailure, which is not overridden, so nothing sends message 1 and the dialog probably stays open for good.

I'll override onFailure, call super first so the base handling still runs, then send empty message 1, matching onStatusFail. I won't add a toast there, because the base class may already report the error, and I still need to check that. A test should check that the dialog closes after a network error as well as after a status failure.